In the sticky-header class grid, rows sometimes show colours taken from another class's image after fast scrolling, because a palette that finishes late is still applied to a row view that now shows something else. Section headers can also be wrong: the first section can go missing, and a header's item count may not match the items actually grouped under it. Rows should only get their own colours, and each header should cover exactly its own run of items.

In setPalettes, Palette.generateAsync runs in the background and onGenerated always calls setPalettesByCache on the views it captured. Adapter views get recycled, so by the time generation finishes, the title, subtitle, container and icons may belong to another position. I capture add.getTag() before starting and, in the callback, only apply colours if the tag is still the same object. Caching the palette under the position still happens either way, so the work is not lost. This relies on the add view's tag being set to the bound item wherever rows are bound; I need to check that, since a null or shared tag would defeat the comparison.

In the section-building loop a new section starts only when the name differs from previousSectionName, so if the first item's name equals its starting value (probably an empty string) no section is opened. Counts also come from getCountForSectionName, which probably counts every item with that name rather than the contiguous run. I force a section when sectionCount is 0, start its count at zero and increment the current section for each item. Tests should cover a first item matching the initial name and a name that reappears non-contiguously. getCountForSectionName may then be unused.